In the sessions list, after scrolling, other devices' rows sometimes look like the current device. They show the "this device" tick, lose their selection checkbox, or carry the current-device label instead of the normal logout text. Each row should always reflect its own session. Otherwise users may misread which session they are about to log out.

In `SettingViewHolder.bind`, the current-session branch changes the row's views. It sets `tvLogout` to the formatted `sessions_this_device` string with `getDeviceDisplayName()`, and it probably hides `cbSelectSession` and shows `ivThisSessionTick`. No branch puts those views back for other sessions. RecyclerView recycles holders, so when a holder that once showed the current session is rebound to a different one, it keeps the stale checkbox visibility, tick and logout text. That is the whole bug.

I'll add an else branch that restores the defaults explicitly. The checkbox becomes visible, the tick is gone, and the logout text returns to its original value. Rather than hard-code a string resource, I'll capture `binding.tvLogout.text` once in the holder at construction, before any bind has changed it. That keeps the layout's text as the single source. The click-listener logic below is left alone. A test should bind a holder to the current session, then rebind it to another session and check that the checkbox is visible, the tick is gone, and the default logout text is restored.